When the integrity checker job runs with a fix-errors override supplied, the issue-reference and folder-parent-reference checks ignore that override and fall back to the setting saved in the job's stored data. Users who request fixing, or not fixing, can get the opposite. The checks must follow the value actually requested for the run.

Right now the task already handles the `fixErrors` string. If it is non-empty, it calls `setFixErrors(Boolean.parseBoolean(fixErrors))`, and otherwise it goes to the branch that probably uses the stored value. But `checkIssueReferences` and `checkFolderParentReferences` are passed `data.fixErrors` directly. So the override only reaches whatever `setFixErrors` feeds, probably the reported state, and never the checks that decide whether to repair. A run started with "true" against stored data saying false reports fix mode and yet fixes nothing.

I'll compute one local boolean, `fixMode`, before the existing if/else. It takes `Boolean.parseBoolean(fixErrors)` when the string is non-empty and `data.fixErrors` otherwise, and I'll pass it to both check calls. I'm keeping this beside the setter rather than reading the value back through a getter, so the two paths plainly use the same rule. Edge case: a non-empty value that isn't "true", ignoring case, parses to false, which matches what the setter already does. A test should run with stored false and override "true" and confirm repairs happen. It should also run with an empty override and confirm the stored value still applies.